The pager adapter's accessor for the settings tab is called getOverlayFragment. That name describes one thing the tab does, asking for the lock-screen overlay permission, not what it returns. Readers of MainActivity's permission result handling get the wrong idea. The accessor should be named for the fragment it returns, and callers should read accordingly, with behaviour unchanged.

In MainActivity's result handling for request code 1002, I null-check pagerAdapter and the settings tab, then call uncheckLockScreen when the overlay permission is still missing. Otherwise I call checkLockScreen and go on to enable the lock screen through AppPrefs and LockScreenManager. The adapter method returns a SettingsFragment, the one at index tabs.size() - 1 of its fragments, yet it is named getOverlayFragment. That mixes up a purpose with a type. I'm renaming it to getSettingsFragment and updating its doc to say it is the last page, or null before the pager has created it. A plain rename keeps the cast and the index lookup exactly as they are.

This caller keeps both null checks, since the fragment can be null early. No other callers are known, but a project-wide search for getOverlayFragment is still needed before the old name goes. Behaviour is unchanged, so a test would only pin down two things. A denied overlay result unchecks the lock screen, and a granted one checks it and enables the lock screen.